Adding a link without a "userName" field in the request fails, even though an empty userName is already recorded as "admin". A missing userName should be handled the same way, so clients that leave the field out can still create links.

In the link-insert handler of RmsLinkController, insertUsername is read as mapValue.get("userName").toString(). When the key is absent, get returns null and toString throws, so the request fails before the fallback runs. The check right after, which sets "admin" when the value is null or empty, is meant to cover this case, but it never sees null, because the call has already failed. The cause is the dereference, not the fallback logic.

I'll read the value with Objects.toString(value, null) so that an absent key gives null and the existing check assigns "admin". I'll leave the check itself alone. I'll also leave linkName as it is, since a missing name is a different question. The test should post with userName omitted and confirm the insert succeeds and INSERT_USERNAME is "admin". It should also keep the empty-string case.